The login type recorded in ClassRoomGlobal is set with bare integers: 1 after an account/password login, including an offline one, and 2 after a WeChat login. The same numbers are repeated in the login screen and in the bind-school flow, and a reader cannot tell what they mean without a comment. Each call site should state which kind of login it records, so that the values stay consistent and cannot be mixed up.

Right now LoginFragment calls setLoginType(1) in two places: after a successful online password login, and after an offline login when checkCanOffline passes and the failure is a NetWorkThrowable. It calls setLoginType(2) after a WeChat login once the user already has a school. BindSchoolFragment picks 1 or 2 depending on whether UserHelper.getUnionid() is empty, and it needs a comment to explain that choice. The meaning of each number lives only in people's heads. If one site drifts, whatever later reads the login type gets the wrong answer.

I want named constants on ClassRoomGlobal itself, TYPE_PASSWORD and TYPE_WECHAT, because the setter is there and every caller already goes through getInstance(). Their values must stay 1 and 2 so that behaviour is unchanged, including anything that may already compare against the raw numbers; those readers still need a look, and ideally should switch to the constants. An enum is another option, but it would change the setter's signature and every reader, so I am not using one. The comment in BindSchoolFragment becomes redundant and can go. A test should check that an online password login, an offline login and a WeChat login each record the same values as before.